The food log screen's draft action class currently carries two actions that do not belong to draft handling. One is the add-menu camera option, which checks the camera permission and launches the camera. The other is the meal builder close action, which clears the builder state and resets the view model. Having them share one switch-style class with the draft actions makes it hard to tell which constructor feeds which action, and which slot each action reads. These two actions should live on their own. The camera option and the builder close must behave exactly as they do now.

Today DraftActionLambda is a single Function0 whose invoke switches on caseId. It has five untyped slots, and several constructors shuffle their arguments into those slots. Action 2 is the add-menu camera option. It reads the view model from first, the permission state from second, the camera launcher from third, the visibility state from fourth and the context from fifth. It hides the menu and sets cameraRequested to true whether or not the permission is granted. Then it either launches the camera intent or requests the permission. Action 3 is the meal builder close. It reads the draft source from third, hides the builder, nulls the selection, clears the draft source, nulls the pending value and calls viewModel.reset().

Neither action has anything to do with editing a draft. Still, both are routed through constructors that sit next to the draft ones. Action 2 has its own dedicated constructor. Action 3 goes through the shared DraftSource-first constructor that also serves action 0 and the default branch. Because of that sharing, the doc comment has to list action 3 among the readers of the third slot, which makes the slot mapping harder to follow.

I will move both branches whole into a separate MenuAction class. It keeps the same slot layout and the same argument-to-slot permutations, so the two call sites only change the class they construct. I could instead add more typed constructors to DraftActionLambda, but that would leave the unrelated logic in the same switch. Moving the cases lets me delete action 2's dedicated constructor outright. The DraftSource constructor stays, because action 0 and the default branch still use it, and its comment has to say that action 3 has moved. The new class takes the permission handle, launcher and draft list with the types the screen already passes in. The permission check and camera launch go through the equivalents for those types.

The ordering must be preserved exactly. cameraRequested has to be set before the grant check. The builder's state has to be cleared before reset() is called. A test should cover both branches of the camera option: with permission granted, the camera launches and the request is not made; without it, the permission is requested. In both cases the menu is hidden and the flag is set. A second test should check that closing the builder empties the draft list, nulls the selection and pending values, and resets the view model.